Profile-image upload listeners are registered through a catch-all SDK bridge singleton. Upload status broadcasts are read from a separate upload session object, and the fragments do not all agree on how they register or on the callback name. Upload results should reach every fragment that edits an image through one consistent listener mechanism, so that photo upload and delete results are delivered reliably.

RegisterAdditionalInformationFragment adds itself as a listener on SdkBridge in onCreateView and removes itself after super.onDestroyView(). Meanwhile ConnectivityActionReceiver casts its target to ImageUploadSession and reads the listener list from primary. It also reads the Uri from secondary and the ImageTarget from tertiary. PlayerProfileEditFragment uses a different register/unregister pair and a different callback interface, and RegisterPlayerProfileFragment implements onPictureSelected. That split is the root problem: the listener state and the notification path are not clearly one object with one callback contract.

Since the others are being moved onto ProfileImageManager with addListener/removeListener and a single onImagePicked callback, this fragment only needs its import and its two calls switched. The pairing stays the same: one add per created view, one remove per destroyed view. I keep the registration inside onCreateView rather than moving it to another lifecycle hook, so the symmetry with onDestroyView holds. A test should check that a successful upload broadcast reaches this fragment with index 1 and a delete reaches it with index 2. After onDestroyView it should receive nothing.